The test javadocs in RemoteMapFragmentTest start with opaque tags like "J53, J54:" and "J54:". These labels mean nothing to readers of the code. The comments should describe the tested behaviour in plain words only, so the tests explain themselves.

The javadoc on mapCardDownloadsAndOpensThePdf opens with "J53, J54:". The one on failedDownloadAlerts opens with "J54:". After the prefix, each sentence already says what the test checks: a tap on a card downloads the PDF and opens the viewer, and a map the server lacks ends in the failure alert. It is unclear what these tags refer to. Whatever they track, nothing in the test itself resolves them, so they only add noise. I strip the prefixes and capitalize the first word of each sentence. I leave the remaining wording, the annotations and the test bodies untouched.

I could instead expand the tags into a longer explanation, but I have nothing reliable to expand them into. Plain behavioural descriptions are enough. Other test files probably carry the same kind of prefix, so I'll check them and clean them up the same way for consistency. Nothing here changes behaviour, so I don't need new assertions. The existing tests should pass exactly as before.